In the 我的认证 hub, a user with two school certifications (城西小学, 城东中学) should see them listed, visible, under a 专业认证 heading. Only the row count is checked today, so the list could be hidden, lack its heading, or sit beside the other professional block.

The hub test waits until ll_prof_content holds two children, checks that the back button sits below the status bar, and reads each row's company and status text. None of that proves the rows are visible. A child count stays at two even if the container or its parent is hidden. The part of MyAuthActivity around lines 315-316 decides which professional block appears. I think the real question is whether ctrl_prof_content, not ctrl_prof, is the one shown once certifications exist. ctrl_prof is probably the empty or entry state, but I still need to confirm that.

So the test should pin down three things together. The rows must pass isShown, so every ancestor is visible. ctrl_prof_content must read 专业认证. ctrl_prof must not be shown. I'm keeping this in the existing hub flow, right after the rows load, rather than writing a separate test. That way it runs against the same two records, including the 审核中 one. If it fails, MyAuthActivity's visibility switching needs fixing, not the test.